On the answer details screen, if the reply input dialog is still open when the phone rotates, it does not close cleanly with the old screen. After a rotation, the recreated screen should come back without an input dialog showing, so nothing stale lingers.

On AnswerDetailsActivity, tapping tvSendReply opens an input dialog. That dialog probably belongs to the activity instance that opened it, or is kept in a field that outlives it. When the system recreates the screen, it then either lingers, leaks the old window or shows against a screen that is gone. The discussion screen has the same tap-and-dialog flow, so I treat both screens alike. The fix probably belongs where the activity tears down or restores its state: the dialog should be dismissed with its screen and not carried into the new instance. How the dialog is held today still needs a look before I touch it.

For the test, I extend the existing answer flow rather than starting a new one. After the successful answer, I tap tvSendReply again and wait until a dialog is present. Then I recreate the activity, the way a rotation would, and wait until the new instance shows no dialog. This needs a shared recreate helper in the test base that files the same controller under the new instance. The same steps go into the discussion test.